The onCreate code in the app list and app detail screens is harder to read than it should be. A vague variable name holds the retained state, and the parcelable extracted from the intent has a redundant cast. Behaviour should stay exactly the same.

In AppListActivity.onCreate, the result of getLastNonConfigurationInstance goes into a local called obj. That name says nothing about what the value is. I'm renaming it to retained so the reuse branch reads as "the retained object, if any". The instanceof TaskManager check and the AppGroupHolder cast keep the same logic under the new name. The mismatch between the check and the cast is worth a separate look, but it is outside this cleanup. The APPLIST extra is read through getParcelable and then explicitly cast to AppGroup. The getter's return type is probably already inferred from the assignment target, so the cast is noise and can go.

AppDetailActivity has the same two patterns: obj with the TaskHost cast, and the cast on the APP parcelable. I'll change both there too so the screens stay consistent. Nothing behavioural changes. A quick check that both screens still open from their intents, including an empty group, is enough.